When a user picks "take photo" on the feedback screen and the system recreates the screen while the camera is in front, the photo that comes back is lost. The screen has forgotten where the picture was meant to go. The photo should still appear as an attached picture after such a recreation, just as it does when no recreation happens.

FeedbackActivity keeps the target file for the camera in the field cacheFile. It sets that field only when the camera is launched, passes it through EXTRA_OUTPUT, and reads it again when the photo result arrives. Nothing else holds it. If the process or activity is recreated while the camera is in front, the new instance gets a null cacheFile, and the result handling cannot find the picture. The camera still writes to the original path, so only the reference needs to survive. Saving it in onSaveInstanceState is the usual way to do that. File is Serializable, so putSerializable works without a new type. I restore it in onRestoreInstanceState, which runs before onActivityResult delivers the photo, so the result handling needs no change. I also update the comment on the field.

PersonMessageActivity has the same pattern and needs the same pair of overrides. The test should recreate the screen between launching the camera and delivering the photo, then check that the grid shows the picture. Its adapter count should be 2.